Tapping a raag in the list sometimes opens a truncated or broken PDF. The bundled raw resource is not always copied in full to the private temp.pdf. Copy failures are swallowed silently, so a partial file can be left for the viewer. The whole file should be copied every time, and a failed copy should leave no file behind.

Right now the copy sizes its buffer from `is.available()`, calls `read` once, and writes what that buffer holds. `available()` is only an estimate, and one `read` may return fewer bytes than asked. On a stream that reports little available, or that hands out short reads, temp.pdf ends up truncated. The streams are closed only on the success path. The catch discards the exception and leaves whatever was written. I'll switch to a loop with a fixed 8192-byte buffer that writes exactly `count` bytes until `read` returns -1. I'll put both streams in try-with-resources so they close even when a read or write fails. In the catch I'll delete the file so the viewer doesn't open a partial PDF.

The test should use an activity whose `getResources()` wraps raw streams so that `available()` returns 1 and each read gives at most 100 bytes. It should tap an item and assert that temp.pdf matches the raw resource byte for byte.